The player service client binds to the player service but never unbinds, and it binds through whatever context it is handed. This leaks the connection, and possibly an activity, after the main activity is destroyed, and repeated binds pile up connections. The client should release its binding cleanly.

Right now bind creates a new ServiceConnection and calls bindService on the context the caller passes. Nothing ever calls unbindService. If an activity is passed, the binding is tied to that activity, and the system probably warns about a leaked ServiceConnection when it goes away. Calling bind a second time replaces the connection field, so the old binding can never be released. I want to bind through the application context, remember that context, and add an unbind that calls unbindService on the stored connection and then clears the connection, the context and the cached service. bind should call unbind first, so a second bind releases the first. MainActivity's teardown then needs to call unbind on the shared instance. The exact lifecycle method there still needs a check.

Edge cases: unbind is a no-op when nothing is bound, because connection is null. After unbind, any isPlaying check sees a null service. I also want onServiceDisconnected to take a nullable ComponentName so it matches the interface. A test should check that bind followed by unbind leaves no bound service. It should also check that calling bind twice unbinds the first connection, and that unbind with nothing bound does not throw.